The race/class selection screen and the character customization screen use a bare 0 to mean "nothing chosen yet" for faction, race and class. It appears in field defaults, button enable checks, the Back step-undo logic, the step instructions and the info text. A reader cannot tell whether a given 0 is a faction, a race, a class or a skin index, and the meaning is easy to get wrong. The "nothing chosen" state for each of the three should be named explicitly in both screens. Behaviour must not change.

Today GuiSelectRaceClass keeps three ints, selectedFaction, selectedRace and selectedClass, that all start at 0. The screen compares them against 0 in many places. initGui preselects from the capability when hasChosenRaceClass() is true or getRace() != 0. The class buttons appear only when selectedRace != 0. The customize and confirm buttons are enabled on race and class being non-zero. The faction handlers reset race and class to 0. Back clears the class first, then race and faction together, and closes the screen only when both are already 0. The customize handler writes the class only if it is non-zero. drawScreen chooses the step text and the race and class info lines by the same tests. The class comment already says that 0 means nothing was chosen at that step, but the code never says it in its own terms.

There is no functional bug. The problem is that one literal carries three different meanings, and GuiCharacterCustomization adds a fourth: nextValidSkin and prevValidSkin test getRace() == 0 and also return 0 as a skin index, and their arrays contain 0 as a skin. Someone reading or editing these screens has to decide each time whether a 0 is a sentinel, an id or a skin number. That is where slips happen, for example resetting the wrong thing on Back.

My plan is to express the sentinel through RPGClasses, next to FACTION_ALLIANCE, FACTION_HORDE, RACE_HUMAN, RACE_ORC and the class ids. That means a FACTION_NONE, RACE_NONE and CLASS_NONE, added there if they don't already exist, and each must be exactly 0. The value cannot change. The capability probably defaults race and class to 0, and RPGNetwork.sendSelection carries the raw ints, so any other value would break stored data and the server side. I considered a single shared NONE constant, but separate names per axis keep a faction reset from reading like a race reset. An enum would be cleaner, but it would ripple into the capability and the network code, which is more than this cleanup needs.

Only the comparisons and assignments that mean "not chosen" change. The skin values in GuiCharacterCustomization stay literal: the 0 returned from nextValidSkin and prevValidSkin and the 0 entries in validSkins are skin indices, not races. The classIds array of 1 to 10 in the class button block also stays as it is. Only the race checks in those two skin helpers move to RACE_NONE. In the Back handler, selectedFaction is reset with FACTION_NONE, not a race constant, even though the two values are equal.

Edge cases stay as they are. RPGClasses.getFactionForRace is still called with whatever getRace() returns, and that only happens when hasChosenRaceClass() or a non-zero race triggered the preselect. Whether it handles a zero race well in the hasChosenRaceClass-only case is unchanged and probably worth a separate look. The customize path still avoids writing a 0 class over a class that is already stored.

A test should confirm that FACTION_NONE, RACE_NONE and CLASS_NONE all equal 0. It should also check the screen behaviour. On a fresh capability, the screen starts on "Elige tu Faccion" with customize and confirm disabled. Picking a faction clears race and class. Back steps from class to race/faction and then closes. Customize with no class selected leaves a previously stored class intact. For the skin helpers, both should still return 0 when the race is unset.